The retry helper used with our Retrofit calls is written against unclear short names (lp.e_2, qp.f_2, lp.i, and one-letter operators such as w, c, R, s and f) rather than the RxJava 2 types and operators it actually uses. This makes the retry-with-delay logic very hard to read, review or change. Other classes are moving to the standard io.reactivex API, and this helper should follow. It should say Flowable, Function, zipWith, flatMap, timer and error where it means them, and its retry behaviour should stay exactly as it is.

RetryWithDelay implements a function from a stream of Throwables to a_2<Long>, so it can be passed to retryWhen. Each incoming throwable is zipped with a retry counter and turned into an Attempt. Each Attempt is then flat-mapped through retryOrDelay. If the error code is 1000, -1002 or -1001 and attempt.index < count + 1, retryOrDelay returns a timer of delayMs + (index - 1) * increaseMs milliseconds. Otherwise it returns an error carrying the original throwable. None of this is visible from the names in use. The stream type is e_2, the function interface is f_2, and the range source is i.R. The operators are w, c, s and f. Anyone reading the class has to map each of these back to an RxJava operator by hand.

I want the class to use the io.reactivex names directly: Flowable and Function in the signatures, zipWith and flatMap in apply, Observable.range in onRetry, and Flowable.timer and Flowable.error in retryOrDelay. This is a rename, not a redesign. The retry condition, the count + 1 bound and the linear delay formula all stay as they are. The a_2 and b_2 types from the it package are outside this step, so I leave them alone. onRetry builds a range but does not return it, and how that feeds the zipWith call probably deserves a separate look. It is not part of this rename.

Callers elsewhere, such as the room presenter, the 1v1 voice service and the data repository, are moving to io.reactivex imports too, so the types have to line up across those files. A test should pin down the behaviour. With the defaults, a retriable code should wait 500 ms on the first attempt and 504 ms on the fifth. Once the index reaches count + 1, the original throwable should come through. A code outside the three should fail immediately.